When code running on a display thread hands work to another executor through the dispatching executor, it keeps the display dispatching while it waits. On a display that runs in a thread of its own, with no other events arriving, that call can fail to return after its task has finished. It should return once its task has run, so hosted programs don't freeze.

SyncDispatchingExecutor probably does the following on the display thread: it passes the task to the wrapped executor, then loops over readAndDispatch and sleep until the task reports done. The weak spot is probably the sleep. In a program that gets a display from DisplayProvider.SpawnedDisplayProvider, nothing else posts events to that display. When the task finishes on a foreign thread, nothing wakes the display, so sleep may never return and the caller hangs. I still need to check the exact loop. Whatever the completion path is, it has to wake the display, for example with display.wake() or an empty asyncExec, so the loop sees that the task is done. I prefer that to polling with timerExec, which only hides the race behind a delay and keeps the thread busy. Edge cases: the task may finish before the loop first checks, so the done check must come before sleeping. A task that throws must still wake the display. The wake must also tolerate a display that has been disposed meanwhile.

The test should pin down exactly this scenario. It spawns a display, and from an asyncExec on it calls the executor over CompletableFuture's delayed executor (300 ms). It then asserts that the call returns within 10 seconds, and disposes the display through syncExec in a finally block.